The shared gift resource downloader is still called `GiftVideoDownManager2`. That name says nothing about what it does, and it reads like a leftover copy of `GiftVideoDownManager`. It downloads any cached gift file: mp4 videos, SVGA animations, and head frames. It should get a descriptive name, used consistently by every caller, so the code is easier to follow and maintain.

In this file, `FrameResourceManager` holds a nullable `svgaDownloader` of type `GiftVideoDownManager2`. It creates that downloader lazily with `AppGlobals.appContext` the first time a head frame needs fetching, then reuses it. The same class is used for SVGA files in `SvgaResourceManager`, gift mp4s in `GiftDownTask` and `LiveGiftVideoManager`, and both SVGA and video in `LiveSvgManager`. So it is really a general gift file downloader, and the "2" suffix only causes confusion with the separate `GiftVideoDownManager`. I'm renaming the class itself to `GiftFileDownManager`. Putting a typealias or wrapper over the old name would keep the vague name alive.

Here the change is just the import, the field type, and the constructor call. The lazy init and the `download(url, name, callback)` call stay as they are. Every other user needs the same update, and some callbacks and `LiveGiftVideoManager2` get clearer names while I'm in there. A build should show no stale references to the old name remain. Behaviour shouldn't change, so existing download tests only need to keep passing.